The field names in the copy launcher do not match what the fields actually hold. The flag it clears is the folder-picker dialog's visibility, not a loading state. The value it reads as the "current path" is the selected volume. The two messages it sets are a progress message and a status message. These misleading names make the copy, export and volume-status screens hard to follow. The state names should describe their contents, consistently across these classes, with no change in behavior.

Today CopyServiceLauncher.g takes the chosen File. It sets the field called loading to false, reads the volume path from currentPath, and if that path is non-null it starts CopyService. It then marks copyRunning, puts "Starting copy service..." into statusMessage, and clears pendingInput. Those names are wrong. The flag being cleared is whether the folder dialog is open. currentPath holds the selected volume. statusMessage is really the progress text, and pendingInput is the status line. The export job, FilePickerCallback and VolumeStatusContent have the same problem, for example importProgress, isBusy and onUnmount, so the same state gets different names depending on which class holds it.

I'll rename the fields and constructor parameters to folderDialogOpen, selectedVolume, copyRunning, progressMessage and statusMessage. The order of positions in the constructor does not change, so the caller that passes these states keeps working. I still need to confirm that it passes them in exactly that order and that the new names match what it hands in. I'm renaming rather than reordering so the call sites don't change and behavior stays the same. It's easy to slip here: the old statusMessage becomes progressMessage, and the old pendingInput becomes the new statusMessage. A quick check should confirm that starting a copy still closes the dialog, shows the starting text in the progress area, and clears the status line.